When a second finger touches the screen during play, the player ship jumps instead of following the drag. Each finger should move the ship only by its own motion, in every gameplay scene, so multi-touch play (for example tapping the side buttons while dragging) feels correct.

Today OnTouchPressed stores a single firstX/firstY anchor no matter which pntid pressed. The move handler adds x - firstX and y - firstY to tt.playerX/playerY and then moves the anchor to the current point. With two fingers down, a press or move from one pointer overwrites the anchor the other pointer relies on. The next event from the other finger then measures its delta across the gap between the two fingers, and the ship leaps by that distance. Keeping one anchor per pointer, indexed by pntid, fixes this directly: each finger's delta is measured from its own last position, and the existing incremental scheme stays as it is.

I'm sizing the arrays at 10. A pointer id at or above that would throw, so the range of ids the input layer delivers still needs a look. The shared move flag, the pause check around anchor recording, and the leftDown, rightDown and canNOTMovePlayer guards stay unchanged. Every other scene that copies this drag code (GameScene, GameScene2, GameScene3, Game_0, Game_1, CopyOfGame_1) needs the same change. A test should hold one finger still or dragging, press and move a second finger, and check that the ship moves only by each finger's own deltas, with no jump.